The submit-confirmation click handler is hard to read. The number of unanswered questions lives in a variable called `importance`, which says nothing about what it counts. The dialog's button map and the anonymous click parameters carry generic names such as `localHashMap` and `paramAnonymousView`. The same naming problem shows up in the sibling listeners for clearing records and showing analysis. Please rename these locals so each name says what the value is. Behaviour, dialog text, button order and focus must stay exactly as they are.

Right now `onClick` walks `activity.examDataList`, skipping null entries, and counts items whose `getUserDa()` is empty according to `AppUtils.isEmpty`. If that count is above zero, it dismisses any showing `warnDialog`, builds a new `TipDialog`, and puts the count into the message "您当前还有…题未做，确定交卷吗？". It then fills a `LinkedHashMap` with a cancel button and a submit button and sets `focusIndex` to 1. The logic is fine. The trouble is only that `importance` names a count of unanswered questions, and `localHashMap` is really the dialog's buttons. The anonymous listeners' `paramAnonymousView` parameter is unused noise.

I'll rename these to `unansweredCount`, `buttons` and `v`. Nothing else changes. The map stays a `LinkedHashMap`, so "取消" still comes before "交卷", and focus index 1 still lands on submit. That ordering matters because the dialog probably builds its buttons in iteration order. I'm keeping the existing structure rather than pulling in a shared dialog-building helper, because that would change behaviour surface across several listeners. A pure rename is easy to review.

The same cleanup goes into the clear-record listener (`baseIds`, `appDatabase`, `examData`) and the analysis listener (`analysis`, `cursor`, `sql`, `e`). It also covers the exam fragment, which now uses the activity's `errorScore`, `failDialog` and `failDialogShown` fields, so those fields need matching renames wherever they're declared and used. A test should check the edge cases. With one unanswered question, the message shows 1. With all questions answered, no dialog appears. With a null list, the count stays 0. Cancel comes first, and pressing submit calls `submitPaper()`.